ExcessInventoryActivity declares a nested component interface and factory that Dagger never turns into a generated component. Injection for the excess inventory screen cannot work. The activity should get a real component that depends on MainComponent and can be built through its factory.

Right now ExcessInventoryActivityComponent is a plain interface. Its nested Factory has a create method that takes a MainComponent and probably some @BindsInstance arguments. Nothing marks either one for Dagger, so no Dagger implementation is generated, and the activity's @Inject fields can't be filled. The fix is to annotate the outer interface with @Component, declaring MainComponent as a dependency, and annotate the Factory with @Component.Factory. That also needs the dagger.Component import. I'm choosing a component dependency rather than a subcomponent because the factory already receives the app-level MainComponent as a parameter, and the imports suggest it comes from MainComponentProvider.

Edge cases: with a dependency, Dagger only sees what MainComponent exposes through provision methods. Anything the activity injects that MainComponent doesn't expose will fail at compile time, so that interface still needs a look. The factory's create parameters must also follow Dagger's factory rules: the dependency is passed as a plain parameter and the others use @BindsInstance. Once this builds, I should check that the activity calls the generated factory. A test, or at minimum a successful build, should show that the activity's injected fields are non-null after onCreate.